The RFID card bottom sheet is out of step with the code around it. It reads the logged-in customer through a property form that other screens no longer use. It also binds the support description to a view name that no longer fits its role in the layout. The sheet should compile and keep working against the current customer accessor and binding.

In RfidCardBottomSheet, the view setup reads `Lordedex.getInstance().loggedInCustomer` to fill the mailing address. It only replaces the address text when a customer is logged in and has a `mailingAddressDisplay`; otherwise the layout's text stays. Code elsewhere, such as PastTripsFragment and the new PastTripDetailViewModel, calls `getLoggedInCustomer()` instead. The sheet should follow the same accessor. The null-safe chain stays as it is, so a missing customer or a missing address still falls back to the layout text.

The description field is taken from `binding.descriptionText`. I point it at `binding.supportText`, which probably means the layout's view id has been renamed. I still need to check that the layout defines that id. The `LinkTextBuilder` content does not change: it still picks between the support description and the ordered-support description based on `isRfidOrderComplete`. A test should check that both states render the right string in that view, and that the address fallback still works when no customer is logged in.